The self-heal path in the VPN service is hard to follow. The "fix" action goes through a private wrapper, performSelfHealFix, that just calls a top-level function named handover. That name suggests network handover, but the code really flushes the router, resets it and may rebuild the core config. Local names like s, r and shouldRegenerateBridge hide what they hold. I want the self-heal entry point to read as what it is, and the variables in these settings and self-heal paths to have descriptive names. Behaviour must stay exactly as it is today.

Today runSelfHealFix launches performSelfHealFix on the service scope. That is a one-line private suspend member whose only job is to call the top-level handover(this). In the service, pinned-server handling, starting a dark pause and clearing a stored pause each load settings into a variable named s, copy it with one field changed, and save it back. The top-level function holds the router in r. It calls the flag that decides whether to regenerate the core config shouldRegenerateBridge, even though what it gates is a ConfigGenerator.generate call. That file has its own s for settings too. None of this is wrong at runtime. The problem is naming. Handover is also a real separate concept here, with checkNetworkHandover, NetworkHandoverCoroutine and handoverInProgress, so a function called handover that is really the self-heal fix is confusing.

I'll rename the top-level function to performSelfHealFix and take the service as its parameter. Then I'll delete the private wrapper and have runSelfHealFix call performSelfHealFix(this@ObneMexService) directly. I considered keeping the wrapper and only renaming the top-level function. But a member and a top-level function with the same name, one just forwarding to the other, would read worse than a single call site. The explicit label is needed because inside scope.launch a plain this is the CoroutineScope, not the service.

The other renames are mechanical. In the service, s becomes settings in the three settings blocks. In the top-level function, r becomes router, s becomes settings, and shouldRegenerateBridge becomes shouldRegenerateConfig. I have to rename consistently, including every synchronized(r) block, so portFailedOver and overrides are still read and written under the same router monitor. The clear-pause path must still save only when darkPauseUntilMs != 0L. The state-update calls stay exactly as they are.

I still need to check whether anything else calls handover by name, since it is a top-level function and may have other callers. Because behaviour is unchanged, I don't need a new behavioural test. An existing test of the self-heal path should still pass. It should cover two cases. With no router or no connection, the service calls startVpn. With a connected router plus TLS fallback or a failed-over port, the config is regenerated and portFailedOver is cleared.